In PersonInformationFragment's onActivityResult, the result check reads RESULT_OK through getActivity(). That is a static constant reached through an instance, which linters flag. It also dereferences the host activity only to read a constant. The check should use the constant directly, with no change in behaviour.

Right now onActivityResult compares resultCode against getActivity().RESULT_OK before checking requestCode against pictureIds.length. RESULT_OK is a static field on Activity, so going through the instance is misleading. It also calls getActivity() just to read a constant. If the fragment were ever detached when the result arrives, that would still not throw, because Java reads a static field without using the instance's value. Reading Activity.RESULT_OK directly keeps the same value and the same comparison, and drops that needless dependency on the host activity.

The only other edit this file needs is importing android.app.Activity. The requestCode bound and the UploadImageUtil.upload call stay as they are. UploadImageUtil.upload is still passed getActivity(), so a detached fragment is not guarded against. That is outside this cleanup. A test should confirm that an OK result with a valid request code still triggers the upload. A cancelled result or an out-of-range requestCode should not trigger it.